The RecyclerView helpers in app.net.util have grown overlapping names. Layout setup can be setGridLayout, setSpanLayout or setVerticalLayout, and the empty-view call here is a free function that takes the list as an argument. The shopping-rush screen should use the consolidated extension-style helpers that the other fragments are moving to, with its 6-span grid and its empty-product layout left as they are.

Today ShoppingRushFragment builds its list with binder.rv.setGridLayout(spanCount = 6).bindData(...). When loading finishes and products is still empty, it calls setEmptyView(binder.rv, R.layout.layout_empty_product). The helper library is being renamed, and sibling fragments already take the new style: vertical() or vertical(3) for layout, addDivider(space = ...) for spacing, and rv.setEmptyView() as an extension. Once the old names go away, this file probably stops compiling.

The 6-span grid maps to vertical(6), because the nested famous list uses vertical(3) where it used setSpanLayout(3). That suggests the count argument produces a span grid. The old call passed no spacing, so I add no addDivider. For the empty state I call binder.rv.setEmptyView with the layout id, keeping the products.size == 0 check so the empty layout still appears only when no page returned rows. I still need to confirm that the extension overload accepts a layout id, since CouponSearchFragment calls it without one. A quick check should pin down that the grid still shows six spans and that an empty first load shows layout_empty_product.